Accepting the user agreement currently goes through the dialog's own view model and closes the dialog right away, separately from the launch setup, which already handles decline. Accept should run through the launch setup too: save the answer, close the dialog once the setup moves on, and not ask again on the next start.

At present UserAgreementDialogFragment observes the setup's flow only for AgreementDeclined, on which it dismisses. Accept is wired differently: the Compose content calls UserAgreementViewModel.onAcceptClicked, which launches SaveUserAgreementUseCase, and then dismisses the fragment itself. So the two answers follow separate paths, and the launch setup (VpnConfigSetup) probably never learns of the acceptance. I'll route accept through the setup's own accept action (ViewActionHandler kind 6, onUserAgreementAccepted), the same way decline uses kind 7. Then the fragment should dismiss when the setup's stateFlow reaches OpenHome. Home is already open behind the dialog, so closing it is enough.

Several other places change with this. The view model loses its save use case and accept method. HomeComponent stops building SaveUserAgreementUseCase. The content composable swaps its Accept button over to the handler. RoutesTest should pin down that after decline and then accept, a further app start shows no agreement dialog, which proves the acceptance was saved by the setup.